In the refund/after-sales order list, each row's specification text is shown with a stray "×" in front of it, as if it were a quantity. Only the item count should carry that multiplication sign. The specification should show as plain text. Separately, the row's click targets (delete, contact, the row itself) should be set up once for the list, not again on every bind.

In `RefundAfterAdapter.convert`, `item_after_tv_num` is set to "×" plus `Qty`, which is right. But `item_after_tv_content` is also set to "×" plus `Specifications`, which looks like a copy-paste slip from the quantity line. It makes the spec read like a second count. The fix is to pass `item.OrderItem.Specifications` to `setText` without the prefix. If `Specifications` can be null, the text is probably already handled by `setText` much as before, but that is worth a glance.

The same method also calls `addChildClickViewIds` for the delete button, the contact button and `item_after_root` on every bind. That registers the adapter's set of child click ids; it does not wire up one holder. Calling it in `convert` repeats work per row, and the ids are probably not in place for holders created before the first bind. I'll move the call into an `init` block so it runs once at construction, with the existing comment kept beside it. Whoever sets the child click listener needs no change. A test should check that the content view shows the bare specification string and that a tap on delete, contact and the root each reach the child click listener.